The subscription screen on TV renders its subtitle and note HTML through its own two-argument helper instead of a shared one. HTML-to-text conversion should come from one common utility so every screen renders markup the same way and fixes happen in one place.

Right now, once the subscription data arrives, SubTVFragment hides the loader and passes tvSubtitle and tvSubNote, plus their strings, to a setHtmlText(view, html) helper. The note first has any videoportal.example/qr/ UUID-shaped path rewritten, in any case, to end with UserPreferences.token. The shared utils package now offers setHtmlText as an extension on TextView, using HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. So I call it on each view directly. Where the old helper lives, and whether anything else still uses it, needs a look before I delete it. If it used a different mode, the output would shift slightly.

The token rewrite, the adapter's submitList, and the visibility of the button and progress bar stay as they are. The extension takes a non-null String, so I need to confirm that subTitle and subNote are non-null. A test should check that both views show the parsed text, not raw tags, and that the note still carries the current token in its QR link.